The sea-school and treasure tab tests do not run the way a user reaches those tabs. They put the fragments into a bare AppCompatActivity and simulate the tab bar with hand-written hide/show transactions. To check the toolbox page they also write directly to AppConstants.maxFileSize. The tutorials list is looked up through TutorialFragment's static instance. As a result, the tests can pass while the real main screen's wiring is broken. The tests should instead drive the real main screen: open the tabs by their labels, switch pages by clicking, and reach the toolbox page through the home tab's 视频剪辑 tool, as a user does.

Right now SeaSchoolTreasureTabsTest has a showTab helper. It starts a plain AppCompatActivity and adds the fragment hidden, then shows it in a second transaction. That mimics the main screen's tab bar without actually using it. The treasure test reaches the tutorials list through TutorialFragment.getInstance() and selects the pager page with tabs.getTabAt(1).select() followed by idle(). For the toolbox check it sets AppConstants.maxFileSize to 200000002, then hides and shows the fragment, found through the getTreasure lookup. It then expects page 2.

That last step shows the problem most clearly. The test hard-codes the mechanism, a magic number in a static field plus a hide/show cycle, instead of the behaviour. The behaviour is that tapping 视频剪辑 on the home tab lands on the treasure tab's toolbox page. If NewMainActivity ever stopped showing the tab, or the home tool stopped setting the value, this test would still pass. The static TutorialFragment.getInstance() lookup has a similar weakness: it ties the test to a singleton rather than to what is on screen.

The shared TestSupport appears to offer mainScreen(false), which yields a controller for NewMainActivity, and tab(activity, label), which returns the root view of a tab by its title. The HomeVideoFragmentTest rewrite uses both, so I will use them here as well. The sea-school test becomes a one-line swap to tab(mainScreen(false).get(), "出海学堂"). Its WebView assertions stay as they are. For the treasure test I keep a NewMainActivity reference, because the started-activity check needs shadowOf(main) in place of the removed host. I open "出海宝典" and switch pages with click(tabs.getTabAt(1).view). That goes through the tab's own click handling rather than calling select() directly. I presume click idles the looper the way the other helpers do, but that is worth confirming before I drop the explicit idle(). The tutorials RecyclerView is found with root.findViewById(R.id.tutorial_rv). This only works if the ViewPager has attached page 1's view under root, which it should after the click, since the offscreen limit keeps neighbours alive.

The assertion that maxFileSize equals 200000001 after selecting the tutorials tab stays. It still describes what the treasure tab does on that page switch, so the real flow must keep producing that value. For the toolbox step I open the "首页" tab, find R.id.tool_bar_rv, and click row 1. I am assuming that 视频剪辑 sits at row 1, and I should verify that against the home tool list's ordering. The test then asserts that pager.getCurrentItem() is 2. This relies on the click switching the main screen back to the treasure tab and on the same pager instance being reused. If the fragment were recreated, the captured pager would be stale. I should check that the main activity hides and shows its tab fragments rather than replacing them.

Once these changes are in, the ActivityController field, the showTab and getTreasure helpers, and the imports for AppCompatActivity, Fragment, the three fragment classes and ActivityController all become unused. I will drop them. HomeVideoFragmentTest follows the same move. It drives NewMainActivity and reaches the toolbox by clicking tab 2 of 出海宝典, and it replaces onHiddenChanged(false) with a pause/resume cycle.

What the tests should pin down is this. The sea-school tab in the real main screen loads school.html. The treasure tab shows 3 tabs, with 运营教程 second. Clicking that tab moves the pager and loads at least 3 tutorials, and tapping a tutorial starts WebActivity. Finally, the home tab's 视频剪辑 entry brings the user to the treasure toolbox page at index 2.